TableSelectionActivity does not compile against the current service and utility APIs. It reads the player's login info through a poker-service accessor, and it attaches extras to the join intent through an IntentExtras method, and neither call matches what those classes now provide. The activity needs to build again so the player's chip count still shows and table joins still pass the pending join request and game type to the next screen.

Right now TableSelectionActivity calls getLoginInfo() on the poker service from Device to read the player's points, and it calls IntentExtras.put to attach "pendingRoomJoin" and "gameType" to the intent. Neither call matches what LivePokerService and IntentExtras now offer. The accessor that returns a LoginInfo is getGameInfo(), and the helper method is putExtra. Other classes are being changed in the same sweep to get the module compiling, for example imports that wrote inner classes with a dollar sign now use dot names. So this looks like call sites drifting from their APIs, not a change in behaviour.

I'll keep the fix small. I rename the calls and leave the null checks on the service and on the returned LoginInfo exactly as they are. The keys "pendingRoomJoin" and "gameType" stay unchanged, because the receiving activity probably reads those exact strings. I should confirm that getGameInfo() really returns a LoginInfo, and that putExtra accepts both the join-info object and a GameType. A test should check that the displayed chips equal getPoints() when a service exists, that they are 0 when it does not, and that both extras can be read back from the intent.